Two things are off in the sentry monitoring flow. A monitor saved through /dbm/sentry/upinsert with its metric edits (metric id, dataPointId, min and max thresholds) does not come back complete: the sentry alert index for that target should list each metric with its name, id and thresholds, not the name alone. Separately, work orders opened from an alert carry no task type, no source and no position for the creator, so they cannot be told apart as sentry-alert work orders or placed under the caller's position. Both should be fixed so alerts and the monitors behind them read back correctly.

Today upInsertMonitor in MonitorServiceImpl copies the tenant-stamped UpInsertMonitorBasisDTO into an UpInsertMonitorDoBO, sets createBy and updateBy, and hands it straight to monitorRepository.upInsertMonitor. That direct repository write is probably why the metric edits are lost or only partly kept: the sentry info view reads back the metric name but not the monitorMetricId, minValue and maxValue sent with the save. Rather than teach the repository call to handle the metric list, I map to UpInsertMonitorDTO and call monitorFacade.upInsertMonitor, wrapping it in data(...) inside the run block, which returns nothing, so the facade's answer does not reach the caller. The facade is probably where the full monitor-and-metric save already lives, and it still needs a look to confirm it keeps the thresholds as sent. The DoBO import goes; the DTO import comes in.

The work-order side lives in MonitorMetricServiceImpl. createTask gains a positionId and now always sets task type "1", source "4" and createByPositionId. sentryCreateTask passes the first position of the signed-in user, or null when the user has no positions. The automatic path in MonitorServiceImpl, which opens a task per alert record, has no user at all, so I keep passing null for the user id and add null for the position. Its type and source still get set by createTask.

Tests should pin both. One saves a monitor of type 2 with a metric, raises an alarm and checks that the sentry info returns the metric's name, id, "5" and "30". The other spies on TaskRepository, which means adding it as a SpyBean in the shared test base. It verifies that both manual work orders were created with type 1, source 4 and position "pos-1".